In the error-redo screen, a wrong question whose content carries HTML markup, such as a line break and an image tag, should show its readable text in both the flat list and the paper-grouped expandable list, not raw tags. Users need clean question titles to recognise what they got wrong.

The test seeds wrong-answer records whose content is plain text ("题" plus the id), so it never checks how list rows render question content that carries markup. Real content from the question bank probably includes markup such as a `<br/>` and an `<img src="/tk/pictures/...png">`. The rows in `lvList` and the children of `expandAdapter` probably set that string straight into a TextView, so users would see the raw tags. The row text should be the rendered form, meaning the HTML is parsed and the image is drawn or replaced, not printed.

I will give the seeded content a line break and an image tag. After laying out `lvList` at 480 by 800, I will check that the first line of the first row reads "1. 题10211". I will also check that the first line of the expandable child view for paper 0, child 0 reads "题10111". Splitting on the newline covers the `<br/>`, and the image must not show up as tag text. Both adapters need the same rendering.